The Realm proxy accessors on WorkshopTag and on similar join models return raw RealmList and RealmResults. This causes unchecked-type warnings and makes callers cast results themselves. The accessors should return element-typed collections, so the models compile cleanly and stay type-safe.

In WorkshopTag, realmGet$clientEdits returns a raw RealmList, and realmGet$tag and realmGet$workshop return a raw RealmResults. The fields behind them, and probably the proxy interface methods they override, carry the element types ClientEdit, Tag and Workshop. The raw returns discard that information. Callers get unchecked warnings or have to cast. The same raw pattern appears in WorkshopNote, WorkshopLocation, WorkshopTrack, ScheduleWorkshop, ActionEvent, Installation and other join models, so I am fixing them together.

The smallest fix is to declare RealmList<ClientEdit>, RealmResults<Tag> and RealmResults<Workshop> as the return types. The method bodies stay the same. Suppressing the warnings would hide the mismatch rather than fix it. The typed return still has to be compatible with whatever the proxy interface declares, so I'll look at that. UserWorkshop doesn't implement its proxy interface yet and needs the full set of typed getters and setters. A compile with unchecked warnings enabled should show these models building without raw-type warnings.